The database schema class extends an unclearly named base class, `d.a.a.b_2`, and overrides methods called `a()`, `a(SQLiteDatabase)` and `b()`. Nobody can tell which hook does what. It should build on the Sprinkles library's migration type by its real name, so the table setup stays readable and matches the Sprinkles models.

Right now `DatabaseSchema` extends `b_2` from `d.a.a`, and the names give no meaning away. The overload `a(SQLiteDatabase)` is the one that calls `createAlbumTable` and `createItemTable`. The other two, `a()` and `b()`, are empty, so they are probably the pre- and post-migration hooks. The new `Album` and `Item` models extend `se.emilsjolander.sprinkles.Model` and use its annotations, so the schema should use the same library's `Migration` type. I will extend it directly instead of adding another alias or wrapper.

The mapping I expect is `a()` to `onPreMigrate`, `a(SQLiteDatabase)` to `doMigration`, and `b()` to `onPostMigrate`. The `@Override` annotations mean the compiler checks each of these. The bodies stay the same. Wherever the migration gets registered with Sprinkles still needs a look, because code there may refer to the old type. A test should open a fresh database, run the migration, and check that the Album and Item tables exist with columns matching the model annotations.